In the branch of the search screen that queries two sources, the second source is still the older music search task. It should use Jamendo, alongside Pleer, and both sources' results should still show up.

Right now the else branch of the search in SearchFragment starts a MusicSearchTask and a PleerSearchTask for the keyword. Each one calls onSearchResults once, so the list fills in whatever order they finish. JamendoSearchTask is already imported here, so it is probably used elsewhere in this fragment. The fix is to start JamendoSearchTask in place of MusicSearchTask, with the same activity, listener and keyword. Once that is done, MusicSearchTask has no use left in this file, so its import goes too.

I still need to confirm that JamendoSearchTask's constructor takes exactly (activity, this, keyword). I also need to check whether MusicSearchTask is used anywhere else before anyone deletes it. The ordering behaviour and the Pleer call stay as they are.

A test should check that a search in this branch starts only the Jamendo and Pleer tasks. It should also check that the results from both are appended, whichever task finishes first.